The settings switch row can crash. When a row is tapped or its switch flips while the row is leaving the list, or at the list's first position, the holder still looks up the item for that position and the lookup fails. The row also still uses the old settings item and listener names, so it no longer matches the settings model. Taps and toggles on such rows should be ignored, and the row should build against the current model again.

Right now SwitchViewHolder reads bindingAdapterPosition in onCheckedChanged and onClick and passes it straight to the adapter's getItem. getItem maps position p to items[p - 1], so position 0 has no item, and a row on its way out reports no position at all. Both cases index outside the list. The holder also reads switchState and preferenceHelper and calls onSwitchChanged and onSwitchClicked. The settings item now exposes checked and listener, and the listener exposes onToggle and run, which is what SwitchHolder already uses. This file has to follow those names or it will not compile.

My fix is to return early from both callbacks when the position is below 1, the same check SwitchHolder uses, and then rename the field and method uses. I also update the comment that mentions onSwitchClicked, and the file needs the app's R import. I am keeping the existing rule that a row whose checked is null ignores both toggles and clicks, and I am not changing that behaviour here. Setting toggle.isChecked in onClick still fires onCheckedChanged, which stores the value and calls onToggle before run. That ordering stays as it is. Tests should cover three things: position 0 and a detached row (position below 1) do nothing and do not throw. A click on a switch row stores the flipped value, calls onToggle, then calls run. A row with null checked is left untouched.